When the user leaves an exercise timer screen, by back or by a button, its countdown keeps ticking in the background. The work sound's MediaPlayer is never released. Leaving should stop that screen's timer and free its sound, so that nothing runs or holds audio resources after the screen is gone.

In ThreeActivity, onCreate creates the MediaPlayer as a final local, sound, and the start/pause click listener captures it. Nothing outside that method can reach it. The screen already keeps countDownTimer as a field, but when the activity finishes, neither the timer nor the player gets cleaned up. A running CountDownTimer keeps firing its callbacks against a dead screen, and the player keeps its native resources. To fix it I promote sound to a field, assigned where the local was. Then I override onDestroy to cancel countDownTimer and release sound, and call super last. I put the cleanup in onDestroy rather than onPause because leaving finishes the screen. Stopping on every pause would also halt the timer when the app goes briefly to the background. Both fields need null checks. The timer exists only after the first start, and MediaPlayer.create can return null. The listener's code stays as it is, now reading the field.

The other exercise screens share this shape, so each of them gets the same field and onDestroy. A test should open the screen, start the countdown, and finish the activity. It should then assert that no further onTick or onFinish runs and that the player is released. Destroying before any start must not crash.